Every branch of the click dispatcher in FragmentClickListener starts by reading HomePopularPostsFragment.DEFAULT_INDEX into a local that is never used. The unused locals are noise, draw unused-variable warnings, and tie this listener to the popular-posts fragment for no reason. Each branch should do the same work without that leftover read.

In onClick, the switch on index has cases 0, 1, 2 and a default. Each one first assigns HomePopularPostsFragment.DEFAULT_INDEX to a local `i`, then calls Intrinsics.checkNotNullParameter on the fragment, then does its real work: it gets the activity, opens the news detail screen with an empty bundle, checks for a MainActivity, or navigates with R.id.action_home_to_schedule. Nothing reads `i` afterward in the lines I have. I'll drop those declarations and leave the null check and the branch bodies as they are. If DEFAULT_INDEX is a compile-time constant, reading it does nothing at runtime. If it isn't, reading it could be the first thing that loads HomePopularPostsFragment, so I should check that loading it has no side effect that relies on this. I could pull it into a single shared read, but nothing uses it, so deleting it is cleaner.

After this, the listener may no longer use HomePopularPostsFragment at all. If so, the import becomes unused and should go too. I'll also check whether DEFAULT_INDEX is still referenced anywhere else. No behaviour should change, so the existing click tests should still pass: index 0, 1 and 2 each route as before, and any other index reaches the schedule action.